Two tests in the voice-room job test class each force the public chat RecyclerView to measure and lay out at a fixed size before reading its rendered text. They do this by repeating the same two-line measure-and-layout block. I want that step written once and shared, so the tests read clearly and the size cannot drift apart between them when someone changes it.

In both places the test measures the chat `RecyclerView` with `View.MeasureSpec.makeMeasureSpec(1080, EXACTLY)` for width and 1200 for height, then calls `layout(0, 0, 1080, 1200)`. This gives the list real bounds so its view holders are bound before `texts(...)` and `findViewHolderForAdapterPosition(0)` read them. The first place comes after sending "second line". The second comes after the gifts arrive, before the "KissX3" and "RoseX7" counts are checked. The logic is the same in both, only copied. If one copy ever changes size or order, the other may stop drawing the same rows, and a count assertion could pass or fail for the wrong reason.

I'll move the block into one `layout(...)` helper in this test class that takes the view and does exactly what the two copies do now: the same measure specs, then layout at the same bounds. Asking for a layout pass and then waiting would also work, but it isn't synchronous and would add timing noise. A direct measure and layout keeps the result deterministic. `View.MeasureSpec` is still used inside the helper, so the `View` import stays. The existing assertions pin the behaviour: "second\u00a0line", "KissX3" and "RoseX7" should each be drawn exactly once. They should pass unchanged, which shows that the shared helper lays out the same rows as the copied code did.